The group-creation screen passes and checks several bare numbers for activity request and result codes: 104 for the camera photo, 115 when it opens the chat user screen, and 204 as the "conversation created" result. Other screens use the same numbers for the same purposes, so a typo or a renumbering in one place silently breaks the round trip. These codes should be named in one shared place and referenced by name everywhere. The codes' values and the screen's behaviour must not change.

Right now `NovoGrupoFragment` calls `CameraUtils.show(this, 104, intent)` in `onClickTirarFoto`. `onActivityResult` matches that with `case 104`. For request 113 it checks `resultCode == 204` before sending a "refresh" notification and finishing the activity. After creating the conversation it opens `ChatUserActivity` with `showForResult(..., 115)`. The existing comment already says the 104s must agree. That pairing is exactly what a literal can't enforce. The same 104 is also used in `EditarMeusDadosActivity` and `ChatFragment`. 115 shows up in `CardParticipantesLinearLayoutFragment`, and 205 in the group-exit flows. So it makes sense to centralise all of them, not just this file.

I'll put the codes as named constants in the existing `Constantes` utility class and import it here. I'm not using per-class private constants. Those would still let two screens drift apart, and the codes cross activity boundaries, such as the 204 that another screen returns. The constants have to be `static final int` compile-time values, or they can't be used as `case` labels in the `switch`. Each one must keep its exact old value: 104, 115 and 204. Anything returning 204 or listening for these codes elsewhere probably still uses the raw number or the new name, and it needs a look so both sides keep agreeing. The 113 case has no shared name yet, so I leave it as is in this pass.

A test should pin down the constants' numeric values against the old literals. It should also check that a camera result delivered with the photo request code still reaches `showFoto`. And a 204 result for request 113 should still trigger the refresh notification and finish the activity.